Several LiveData updates across the app call a method with an unclear name, including the one that enables the submit button once the IRCTC user ID is valid. These calls should use the standard LiveData method names so readers can tell whether an update is posted or set immediately.

In ChangeIrctcIdFragment, when isValid is Boolean.TRUE, the code enables submit through getSubmitEnabled() using a method named y8gHik9grzakt3PHzDLq. It then enables resend through getResendEnabled() using eTbj4fQiOFerghCKwMTT, and turns the tilUserId error text orange. Neither name says what it does. The same names are being replaced in other places, where y8gHik9grzakt3PHzDLq consistently becomes postValue and eTbj4fQiOFerghCKwMTT becomes setValue. So the submit call here is probably a posted update, and I rename it to postValue.

I keep postValue rather than switching to setValue, even though this is a click handler. setValue would make the update synchronous and could change when observers see it. The resend line stays as it is in this edit and is worth a separate look. A test should press submit with a valid ID and check that submitEnabled becomes true once the main looper runs, that resend is enabled, and that the error colour is set.